Data-binding classes across the app compare property and variable ids against a patchwork of separate id holders (WhatNewBindingIds, BindingIds in several packages, ListingActionIds, createadvert.BR). Because these can drift from the generated ids, changes might never be recognised. Bindings should use one consistent id source.

In WhatNewFragmentBindingImpl, onTitleChanged marks the binding dirty only when fieldId equals WhatNewBindingIds.title. Setting the view model ORs 0x2 into mDirtyFlags, then calls g(WhatNewBindingIds.viewModel) before super.J(). Each feature carries its own id holder, and some disagree even in naming (VIEW_MODEL and TEXT versus viewModel and text, all versus _all). If any of these numbers differs from what the binding framework actually dispatches, the comparison silently fails and the view never rebinds. Nothing reports the mismatch.

I am switching every binding to the single by.av.client.BR class rather than reconciling each custom holder, because BR is the generated source and cannot drift. Here that means importing BR and using BR.title and BR.viewModel. The other bindings get the same treatment, mapping all to BR._all and the upper-case names to their lower-case BR fields. Now-unused id classes probably still need a look for removal. A test should fire a title property change with BR.title and check that the binding goes dirty, and confirm that other ids are still ignored.